The ITypeable constructor parameter is named inconsistently across types: "dummy" in ProgressMessageBugUpdateFailed and its Attrib, and elsewhere "t", "instance", "typeable", "oname" or "obj". This makes the shared pattern harder to read. Give every such constructor one clear, uniform parameter name.

ProgressMessageBugUpdateFailed and its nested ProgressMessageBugUpdateFailedAttrib each have a constructor taking an ITypeable called "dummy" and passing it straight to super. The doc comment already says only the base constructor runs, so the argument does real work in the base class. "Dummy" suggests it is ignored, which is misleading. The same pattern appears in many other types under assorted names. I'm standardizing on "trueType", which reads better as the type being passed up.

This is purely a rename of a constructor parameter. Java binds arguments by position, so no caller, overload or signature changes, and the doc comment above the constructor stays correct as written. The work is wide rather than deep: every sibling ProgressMessage class, the Attrib nested classes, SyncItem, ZipItem, OperationsMisc and similar types get the same edit. I'll probably grep for remaining ITypeable constructors to catch stragglers. No behavioral test is needed. The existing build and tests compiling and passing unchanged is enough.